In the patient experience list, scrolling near the bottom fires a next-page request on every scroll state change while the last row is visible. That includes while a page request is still in flight and after all pages have arrived. This causes duplicate or skipped page numbers and pointless network calls. Paging should request one page at a time and stop once the end is reached.

The scroll listener's onScrollStateChanged only checks whether getLastVisiblePosition equals getCount minus one. When that holds, it shows the footer spinner, increments index and calls getData. A single fling can pass through several scroll states, so index can be bumped several times before any response arrives. The pages come back out of order or get skipped. The class already has a loadComplete field documented as making later loads ignored, but the listener never consults it, so it keeps paging past the end.

I'll add a loading boolean that is set just before index is incremented. The listener also gets a guard on both !loading and !loadComplete. loading has to be cleared on both the success path and in onException, otherwise one network error would freeze paging for good. In the success path I reset it after the list handling, next to hiding progress_ll. A test should scroll to the bottom repeatedly before the response arrives and assert only one getData call. It should also check that no call happens once loadComplete is true, and that paging resumes after an exception.